Several binding classes compare variable ids in setVariable against raw integer literals such as 176, 72, 194, 39, 96 and 24. These numbers silently break whenever the generated id table shifts. Dispatch should follow the project's generated binding ids so the right setter keeps being called.

Today PersonalInfoBinding2.setVariable checks whether variableId equals 176 and, if so, calls setStepIndex with the value cast to Integer. If it equals 72, it calls setAccidentText with the value cast to String. Otherwise it reports false. The literals mean nothing on their own; they only work while the generated id table happens to assign those numbers. Adding or renaming any bindable variable anywhere in the module can reorder the ids, and then the setter is silently skipped or gets a value of the wrong type. I want to compare against the named BR constants, BR.step and BR.errorHint, which are the names that currently map to 176 and 72. That means importing de.dalnetix.myaxa.BR.

The same literal-id pattern appears in the other binding classes, using 194 (title), 39 (clickListener), 96 (headline) and 24 (body). They all switch together so none keeps a stale number. The behaviour should stay the same: unknown ids still return false, and a wrong-typed value still throws ClassCastException. The comments that quote 176 and 72 probably need updating too. A test should call setVariable with BR.step and BR.errorHint and check that the matching setter runs. It should also check that an unrelated id returns false.